Comment frames are parsed incorrectly. The language code comes out shifted by one byte, so it includes the leading byte before the three-letter code. The comment text is also lost whenever the short description is empty, which is a common case. Both fields should read correctly.

Right now the constructor reads the language from offset 0 for three bytes. The short description is already read starting at offset 4, so the layout is one leading byte, which is probably the text-encoding marker, then three language bytes at offsets 1 to 3, then the descriptions. Reading from 0 takes in the marker and drops the last language letter. I am moving the start to 1 and raising the length guard from 3 to 4 so the read stays inside the data.

The long description is computed only inside the `shortDescLen > 0` branch. A frame with an empty short description, meaning a zero byte at offset 4, therefore never gets its long text, even though `longDescStart` is simply `4 + shortDescLen + 1`. That formula still gives 5 when the length is 0. Lifting the long-description block out of the branch fixes this without any other change.

`lengthUntil` probably needs a look at its behaviour when the start is at or beyond the end of the data, because very short frames will now reach it.

Tests should cover three cases:
- The language decodes as exactly the three code letters.
- A frame with an empty short description still yields its long description.
- A normal frame with both descriptions still parses as before.